A hand's node in the gesture tree loses its default name, the hand name or "<hand> Hand Gestures", once its labels are derived again. Hands should keep that default label, and a label given in the XML should still win.

Both Hand constructors set only treeLabelValue to the default name. The side-only constructor uses getHandName(). The XML constructor uses getHandName() plus " Hand Gestures", and only when no treeLabel came from the XML. The stored treeLabel stays null. As I understand it, deriving the labels copies treeLabel over treeLabelValue. So the default can be replaced by null, or by whatever derivation makes from null, whenever the labels are recomputed.

I could change the derivation to skip the copy when treeLabel is null. But that logic probably serves every Gesture, and I'd need to check each subclass first. Setting treeLabel and treeLabelValue to the same default inside Hand is local. The XML case keeps its treeLabel == null guard, so a label supplied in the XML is never overwritten. A test should build a Hand both ways, trigger label derivation, and check that the default label survives. It should also check that an XML-supplied label is kept.